The accessor telling helper tasks which player is active has been renamed on the activity, but PlaybackProgressTask still calls the old `isPrimaryPlayerActive` name. The project no longer compiles, and playback progress cannot reach the UI. The task should use the current accessor name and behave exactly as before.

PlaybackProgressTask runs on a timer. If the primary player is playing and the activity marks the primary as active, it stores that player's current position through `setCurrentPosition` and sends message 0 to the progress handler. Otherwise it does the same for the secondary player, but only when that player is playing and the primary is not active. The helper calls `AndroidActivity.isPrimaryPlayerActive`. The activity's static accessors are being renamed, and VolumeFadeTask already calls `isPrimaryActive` together with `getPrimaryPlayer`. The old name is probably gone, so this class has to follow.

The fix is only the rename in both conditions. The branch logic, the negation in the secondary branch and the handler message stay as they are. I should check that `getPrimaryPlayer`, `getSecondaryPlayer`, `setCurrentPosition` and `getProgressHandler` still exist under those names after the wider rename. A build is the main check. A useful test is that the reported position comes from the playing player that matches the active flag, and that nothing is sent when neither condition holds.